The screenshot harness in the Robolectric app launcher does not reliably include the first-run wizard dialog. Today it tries to capture every Compose root and composite the extras over the activity's window. The dialog either fails to show up or cannot be captured that way, so the generated screenshot does not reflect what a user sees on first launch. I want the screenshot to show the activity. When a dialog is open, it should be drawn centred on top of a dimming scrim. This keeps the preview image faithful to the real first-run experience.

Right now, after idling the main looper and calling `compose.waitForIdle()`, the code counts the nodes matching `isRoot()` and calls `captureToImage()` on each one. It takes the first as the screen. Every further root is assumed to be the dialog, so it draws a 0x99000000 scrim and then the captured dialog bitmap centred. The weakness is that this depends on the dialog's window being a Compose root that `captureToImage` can render under Robolectric. The wizard is a separate window, so capturing it as a Compose root is probably what fails or gives an empty image. Capture also runs once per root, each time looking the nodes up again.

I'll keep the Compose capture only for the activity's root, using `onFirst()`, and copy it to a mutable ARGB_8888 bitmap as before. To find the dialog I'll ask Robolectric directly with `ShadowDialog.getLatestDialog()`. I'll use it only if `isShowing` is true, so a dialog that was dismissed earlier doesn't end up in the image. Then I render its `window.decorView` with `drawToBitmap()`. This works at the View level, so it doesn't matter whether the dialog content is Compose. The scrim colour and the centring maths stay the same, and the offsets now use the decor view's width and height.

Edge cases: there may be no dialog, or the window or decor view may be null. The null-safe chain skips the overlay in that case. `drawToBitmap` will throw if the decor view has not been laid out, so the dialog must be measured by the time we capture; the existing idling should handle that. Only the latest dialog is drawn. That is enough for a single wizard, but stacked dialogs would lose the lower ones. A check should confirm that a first-run screenshot contains the centred wizard over the scrim. It should also confirm that a run without a dialog gives just the activity.